Changing an existing insemination does not work. After choosing Wijzigen in the overview, the record loads into the form, but saving writes an XML file with an empty Ruma element. The Event and INSEMIN rows are not updated, and no confirmation appears. The form also reloads that event on every resume. A new save can go through with a work number that was typed but never looked up, and a failed insert still writes the XML file. Saving an edit should update the existing record in place without adding a second row, export the new values in the XML, and confirm with "Inseminatie opgeslagen."

As the code stands, loadData fills the form from the Event, Insemin, animal and bull rows for a given EventId. onResume calls it whenever the parent InseminatieTab's intent has an "EventId" extra. Nothing ever removes that extra, so every resume throws away what the user has typed and reloads the stored record. I will remove the extra right after loading, so each EventId loads once. loadData also has to remember which event is open, so the save path can probably decide between an edit and a new insert. Once the edit is saved I reset that memory to -1, so the next save is treated as new.

EditEvent is the real gap. It looks up the bull and builds the Insemin and Event objects, but it writes only the opening and closing Ruma tags, never runs an UPDATE, and gives no feedback. I will write the insemination, the event and the PdaDevices block in the same order the new-event path uses. Then I update EveComment on Event, and AniIdFather, InsAmount, InsChargeNumber and InsKind on INSEMIN, both keyed by EventId. After that it closes dbA, shows "Inseminatie opgeslagen." and clears the form with clearAfterSave. Updating in place rather than deleting and re-inserting keeps the EventId stable and keeps the row count at one.

Several lookups assume a row exists. In EditEvent the bull query reads the cursor without checking moveToFirst. An unknown KI code should give an AniIdFather of 0, not a crash, and the cursor should then be closed. loadData does the same with the bull found by AniIdFather. If that bull is missing, it should leave etStier and etKiCode untouched instead of throwing. For InsKind 2, loadData sets rbtnNatDek but leaves rbtnKi as it was. When a KI record is opened first and a natural-service one after it, the radio state can be wrong, so I will uncheck rbtnKi explicitly.

For new saves, the check is only that the work number has more than one character. If the user types a number and never picks it from the list, the save uses whatever AniId was left over. I will look the typed number up through setAnimal whenever it differs from the currently chosen animal's work number, and then also require AniId > 0. For that to work, setAnimal must not quietly keep stale state when AnimalXml throws. On failure it will reset AniId to 0 and animal to null, and the fields it would have filled stay as they were.

In saveToDb, a SQLException on either execSQL is currently only printed. The old comment says the XML file is still written and the save toast still shown, so the export can claim an event the database does not hold. On failure I will show "Er is iets misgegaan!" and return before any XML is written. An alternative is to wrap both inserts in a transaction. That is tidier, but it is a bigger change than needed to stop a false export. The EventId gap the nearby comment mentions is left for a later fix.

The test should pin down the edit round trip. Create one insemination with charge C-77. In the overview, click its row and press btnWijzigen, then check that tab 0's activity is current and etCharge shows C-77. Change it to C-88 and save. Then assert the toast reads "Inseminatie opgeslagen.", INSEMIN still has exactly one row, that row's InsChargeNumber is C-88, and the latest XML contains the InsChargeNumber element with C-88.